When the business product search list fails to load, the refresh spinner stops but the user sees no explanation. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should show a readable message, and retrying should fetch the same page again.

In `BusiProductResultViewModel`, the error `Consumer<Throwable?>` only sets `mRefreshLayoutLoading.value = false`. The page number was probably incremented before the request for load-more, so when a request fails it stays advanced. The next scroll or retry then asks for the following page and leaves a gap. I will decrement `page` in the error path, but only when `page > 1`. That keeps a failed first load or refresh at the first page and never pushes the counter below it. I should still check how `page` is set on refresh to make sure this guard is correct.

For the message, I will use the existing `ResponseExceptionProcessor.dealException` rather than building text from `e.message` myself. That keeps the wording the same as the other screens. I skip it when `e` is null, and I only call `showSnackbar` when the message is non-empty. A test should check that a failed page-2 load puts `page` back to 1, that a failed page-1 load leaves it at 1, and that a snackbar appears only for non-empty messages.